The icon-pack store test never exercises a download that the system holds back while waiting for network. It needs to, because the page keeps polling during that pause and must not give up on the pack. Download, then Apply, should still work after such a pause.

Today storeDetailDownloadsAndAppliesThePack clicks the control and marks the download successful right away. It then waits for the control to show the Apply text. A real download manager often reports a paused status for a moment first, and the page's polling has to ride that out. If the page treats that status as a failure, the bug would go unnoticed, because the test jumps straight to success. I want the pause in the test. The helper in ThemeFragTests should set the request to STATUS_PAUSED and give the page's polling about 400 ms to see it. It should then check that the request still exists, since removing it would mean the page gave up.

The theme page test has the same download flow, so it gets the same pause step. I am calling the shared helper instead of setting the status inline so both tests pause the same way. The completeDownload step is unchanged. The test still has to pin down that, after the pause and completion, the control shows Apply and Apply relaunches the launcher with the pack's icon. I am also updating the test's comment to mention the pause.